The loading and retry transfer views no longer build against the attachment model, which now exposes location and voice attachments under those names instead of place and audio. These views should compile again and keep sizing location, voice and file attachments exactly as before.

LoadingTransferView decides the icon and wheel size from the attachment type. It checks getPlace() for location, getAudio() for audio and getFile() for files. Location, audio and file attachments get the 45dp icon and the mini bar widths; everything else gets 50dp and the full widths. The attachment accessors are probably being renamed to getLocation() and getVoice(), so I switch the calls here and in RetryTransferView's isAudio check. Only the method names change, not the logic, so file handling through getFile() stays the same. Other callers of the old names still need a look.

The fadeInWidth line compares progressWheel with iconView by reference. The compiler apparently rejects this comparison because the declared types don't line up, unlike the currentView comparisons nearby. Casting progressWheel to View keeps the identity check exactly as it is and fixes only the typing. A test should confirm that voice, location and file attachments still get the mini dimensions, other attachments get the full ones, and fadeInWidth still picks expanded or collapsed correctly.